The string-lookup helpers used throughout the ad model and parser classes carry names that say nothing about what they do. StringDecoder.appContext and StringDecoder2.timer both return a string from an index, yet they read like a context getter and a timer. Anyone reading JSON parsing or toString code has to go find these methods to learn that they only produce a key or label. The lookups should read plainly as decoding a string, and every call site across the project should be kept consistent.

Right now, every JSON key in classes like AppAdInfo, StyleData, AdMonitorUrl and AdMiniProgram goes through StringDecoder.appContext(new byte[]{}, n) or StringDecoder2.timer(new byte[]{}, n). The same calls supply the key names for the parsers' code and msg fields, their Logger.d tags and messages, and the toString labels. The names point to app context and timing, but at these sites each call only takes an empty byte array and an int and gives back a String. That mismatch is the whole problem. Nothing about behaviour is wrong. It is a readability issue, and it spreads to every file that reads ad data.

I'll rename both methods to decode and leave the arguments alone. Each call keeps its empty byte array and its exact index, so every key and label stays the same string as before. I'm keeping two classes instead of merging them into one, because the index spaces probably differ between StringDecoder and StringDecoder2. Merging would mean remapping numbers, and that carries far more risk than a rename. Keeping the same name in both classes is fine because they're always called with their class qualifier.

The rename has to reach every caller at once, including the parsers, models and any other users I still need to search for. A missed call site won't compile, so the build will find them. Any reflection or keep rules that reference the old method names by string need a look too. For tests, I'd pin that AppAdInfo built from a sample JSON object fills id, name, appPackage, iconUrl, versionCode and description just as it did before, and that toString output stays the same. Running the StrategyParser and AdItemDataParser paths with code 1 should also still yield their data.